The code that ends a busy period restores the ringer and turns off the phone listener using bare numbers such as 2 and 0. Readers must guess their meaning from comments. These values should state their meaning directly so that restoring the ringer and stopping call listening is clear and hard to get wrong.

In TaskReceiver, when a task ends, I read "PhoneState" from the default shared preferences. The fallback is 2, and only a comment explains that 2 is used when nothing was saved. The value goes to SystemUtills.setRingerMode. After that, SystemUtills.setPhoneListener is called with 0 to stop listening. Both numbers equal the Android constants AudioManager.RINGER_MODE_NORMAL and PhoneStateListener.LISTEN_NONE. Using those constants keeps the behaviour the same and lets the code explain itself, so the comment can say what the default means.

I could add local constants instead. The platform already defines these values, though, and the same literals appear in HomeActivity's cancel path and in BusyActivity's ringer selection, so I am updating those sites too. Saved preferences stay compatible because the stored integers do not change. A test should confirm that with no saved "PhoneState", the ringer is restored to normal and the listener is set to none.